The view binding classes for our activities are hard to read and maintain. Constructor parameters and locals carry generic type-derived names like coordinatorLayout, recyclerView, textView2 and appCompatTextView, and the lookup index in bind is a bare i. The inflate parameters are layoutInflater, viewGroup and a local called inflate. getRoot also carries a stray inline comment, and every findViewById result has a redundant cast. Each name should match the field or view ID it stands for, and the comments should use the same names. Behaviour must stay exactly as it is.

Right now ActivityChooseInstructorBinding has a constructor that takes coordinatorLayout, appBarLayout, searchView, recyclerView, swipeRefreshLayout and appCompatTextView and assigns them to rootView, appbar, etSearch, rvInstructors, srlInstructors and tvEmpty. So to see which argument goes into which field, I have to match them up by position. In bind, each findViewById result goes through an explicit cast into a local named after its type, and the int i tracks which ID is being looked up so the NullPointerException can name the first missing view. The two-argument-plus-flag inflate uses layoutInflater and viewGroup and calls the inflated view inflate, which shares its name with the method.

None of this is wrong. It is just noisy. When a layout has two views of the same type, as ActivitySettingsBinding does with textView and textView2, the generic names start to mislead. The fix is to name every parameter and local after the field or ID it holds: rootView, appbar, etSearch, rvInstructors, srlInstructors, tvEmpty. That makes each constructor assignment read as this.x = x. I'm renaming i to id, layoutInflater to inflater, viewGroup to parent, and the inflated local to root.

I'm also dropping the casts on findViewById. It is generic over the View subtype, so the assignment infers the type and the cast adds nothing. The "// androidx.viewbinding.ViewBinding" note after @Override only repeats what the implements clause already says, so it goes too. I considered a deeper restructure, such as flattening the nested null checks into early returns or a helper for the lookups. I'm not doing it, because this change should not alter control flow. The nesting is what keeps id pointing at the first missing view, and it also decides when the cast of the root to CoordinatorLayout runs.

The edge cases need to stay as they are, and the comments need to stay accurate under the new names. The doc comment on inflate warns that passing attachToParent true with a null parent fails at addView with a NullPointerException. That is still true, so only viewGroup changes to parent. The comment in bind that explains the lookup order has to say id instead of i. The order stays appbar, etSearch, rvInstructors, srlInstructors, tvEmpty, and the message text "Missing required view with ID: " with getResourceName(id) is unchanged. The root cast still runs only after all five lookups succeed, so a wrong root type still surfaces as a ClassCastException rather than the missing-view message.

The same treatment applies to the sibling bindings: ActivityRotationBinding, ActivitySettingsBinding, ActivityLoginBinding, and probably the rest of the binding classes. Then the naming is consistent across the package. In ActivityLoginBinding the second CoordinatorLayout parameter becomes coordinator and the included ConstraintLoginBinding becomes inclLogin. Its bind method probably needs the same care with the nested include binding, and I still need to check that. No public signatures change apart from parameter names, so callers are unaffected.

A test should pin down that nothing observable moved. For each binding, bind on a correct layout should return fields pointing at the right views. That matters most where two fields share a type, like tvLogout and tvRotation, because a swapped argument would compile cleanly. Removing one view at a time should produce a NullPointerException naming the first missing ID in the documented order. A root of the wrong type with all children present should produce a ClassCastException. Finally, inflate with attachToParent true should add the root to the parent, and with a null parent it should still throw.